The main screen's toolbar gets its title through a generic text-view binding adapter when the browser state changes. The wanted behavior is to have the toolbar updated by the app's own toolbar subtitle logic, so that the toolbar header reflects the current browser state the way the app intends.

Right now, in MainBinding's execute step, whenever any of the dirty flags under the 0xf mask is set, the path bar in scrollTabs is bound from viewModelState through FileDescriptors.bindPathBar. The toolbar is updated in the same block through TextViewBindingAdapter.bindTitle. That call comes from the androidx databinding adapters package, so the toolbar is handled as a generic text holder and not through logic the app controls. I want the toolbar to go through AppUtils.updateToolbarSubtitle from commons.text, which probably sets the subtitle from the state.

The fix is to swap that one call and change the import to match. The condition and the path bar binding stay as they are. The generic adapter import then has no other use and can go. I still need to check that updateToolbarSubtitle accepts the toolbar type and the viewModelState type used here. I also need to see what it does when the state is null, since the comment in this block notes the case where there is no browser. A test should confirm that a state change under the 0xf mask updates both the path bar and the toolbar subtitle.